In the VPN service's auto-disconnect alarm setup, the Android version checks compare against the bare number 23. Readers have to remember which release that is, and lint tooling reads it less clearly. The checks should state the intended API level by name, with no change in behavior.

The auto-disconnect setup in LeapConnectService branches on sdkInt in two places, both written as sdkInt >= 23. The first decides whether the PendingIntent for the stop broadcast is created with PendingIntent.FLAG_IMMUTABLE. The second decides between alarmManager.setExactAndAllowWhileIdle, which can fire during Doze, and the older call in the else branch. The number 23 is Marshmallow. It is correct, but it is a magic number, and it sits next to behavior that depends on Doze, which also arrived in that release.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= operator and both branches stay exactly as they are. I'm keeping the local sdkInt variable rather than reading Build.VERSION.SDK_INT inline again, so the edit stays minimal. Since nothing observable changes, a test only needs to confirm that the exact, Doze-tolerant alarm is still scheduled at level 23 and above.